When fetching league teams suspends and later resumes, the call runs again with hardcoded defaults (false, null, null) and drops the caller's showAll flag, filter and item IDs. After resumption the results should match what the caller asked for, so users don't get unfiltered or wrong teams.

Right now LeagueTeamsContinuation keeps only the use case, the label and the result. Its invokeSuspend re-enters fetchLeagueTeams with false, null and null. So any call that suspends comes back with the wrong arguments: showAll flips to false, and the filter and item list vanish. The continuation simply has nowhere to keep them. The fix is to store showAll, filter and itemIds as final fields, take them in the constructor, and pass them back on resume. I could leave the constructor alone and fill the fields in afterward, but constructor arguments keep them final and force every call site to supply them. The same hole exists in the sibling continuations, such as TeamCategories, MatchCategory and LoadHome, so I'm fixing them the same way.

The constructor signature changes, so every place inside fetchLeagueTeams that builds this continuation must be updated to pass its own parameters. I still need to find those sites. A null filter or null itemIds should still pass through unchanged. A test should suspend fetchLeagueTeams with showAll true, a non-null filter and a list of IDs, resume it, and check that the result honors all three.